The tennis score settings screen shows the number of enabled push toggles as "n/3". The count is read through two different helper calls: one when the screen opens and another when the push dialog closes. The count should come from one tennis-specific source both times, so the two figures always agree.

Right now initData fills eventPushCountText from ScoreSettingHelper.getPushSwitchNum(). onPushDialogDismiss fills it from getLatestPushSwitchNum(). Both are generic names with nothing tennis-specific about them. Two getters for the same figure can drift apart, and the label on open might not match the label after the dialog closes. The settings helper is being reworked in other places too: SettingVm now calls per-sport saveXxxSettingsFromMap methods. So I want one tennis-specific counter, countTennisSwitchesOn(), and both call sites should read it.

Reading the value again on dismiss is still needed, because the dialog may have changed the toggles. Only the method changes. The "/3" suffix stays the same, since the push screen has three toggles. I still need to check that the helper's new counter reads the same stored values that saveTennisSettingsFromMap writes. A test should open the screen, flip toggles in the dialog, dismiss it, and check that the label shows the new count out of 3.